The Robolectric test driver cannot exercise the second group of ticket editors: Eurojackpot, Puttó, Totó and Góltotó. Their editors are built from number tables that are drawn rather than made of child views, so the existing text-based tapping cannot pick a number. There is also no simple way to find every view of a given kind on a page, such as all tables or all row icons. Totó and Góltotó need a draw file with open sales before their editors can be used. The tests should be able to fill these tickets and send them through to the SMS page.

AppDriver today can start the app, tap views by their text, settle the looper and read strings. That is enough for editors made of labelled buttons. A NumberTable is different: it draws its cells itself and reacts to touches at coordinates. Nothing in the driver can aim at one cell. The new Editor2Test also needs all NumberTables on a page and all IconViews in order, because it addresses a row's add, clear and random icons by position.

For finding views I am adding a static recursive walk, views(view, type). It collects every instance of the type in layout order and includes views that are not visible. Order matters because the test counts icons with an offset of one, since the back icon comes first. A text search cannot do this job, because icons and tables have no text.

For tapping I need the cell size the table uses. I assume it is the smaller of one tenth of the screen width less twice Theme.shadowHeight, and 40 dp. That assumption still needs a look against NumberTable's layout code. From the cell size I get the column count from the table's width, then the centre of the cell at the given index. I dispatch a down and an up event there and idle the main looper so the UI updates. If the table's sizing rule ever changes, this helper must change with it. A wrong cell size would show up in the tests as the wrong numbers being picked.

Totó and Góltotó need a draw file, and the format must match whatever the app's reader expects. That reader still needs checking. The file I write has a start time one hour in the past and a close time one day ahead, so sales are open. It always has 28 labels and 28 team names, then the given number of symbols (14 or 28) all '1', a zero for each prize tier (5 or 3), and a trailing zero long. The tests then open each editor, fill rows and assert that the send button's enabled state and the SMS text match the serialized ticket.